In the area chooser list, the hint text and the selection icon are shown on the wrong rows. Rows that cannot be clicked should show their hint. Clickable rows should show the choose icon with its clicked or not-clicked state. Right now this is reversed, so users see misleading indicators.

In the area branch of ChoseAreaRecyclerViewAdapter's binding, tv_item_hint is hidden through setGone whenever areaBean.isNotClick() is true. The iv_item_chosearea icon is hidden when isNotClick() is false. Since setGone hides a view when its flag is true, non-clickable areas lose the hint that explains why they can't be chosen, and clickable areas lose the icon. Both conditions are simply inverted. The fix is to swap the negation so the hint is gone when the area is clickable and the icon is gone when it is not.

I keep the setText on the hint and the icon background, picked by getStatus(), unchanged. The icon background still gets set even when the icon is hidden, which is harmless. The CityBean branch probably binds similar views and deserves a look for the same inversion, but I'm only changing the area case here.

A test should bind one clickable area and one non-clickable area and check that each shows only its own view.